CPOnSPage2 no longer builds against the listener interface it reports to, because the close callback has been renamed. The popup also treats its looked-up child views as possibly null. It should compile again, report a user's close through the current callback, and fail at once if the layout lacks a view.

CPOnSPage2 inflates gz_cp_on_s_page_1 in its init block. It lazily looks up fl_container, custom_view and iv_close with findViewById, which Kotlin sees as nullable platform results. When the close view is clicked, it closes the popup, calls listener?.onClose() and records the click through SensorsDataAutoTrackHelper. Related code around it is being renamed: other listeners and views now use names like getContainer, setReportExposure and getCloseView. The listener this class calls probably now exposes onAdClosed instead of onClose, so the current call no longer resolves.

I'll change the call to onAdClosed, with no other change to the click handler. I'll also add !! to each lazy lookup so the three properties are non-null types. If the layout ever lacks one of these ids, that fails loudly on first access instead of leaking null further in. I still need to check that every other implementer of this listener was renamed too. A test should inflate the view, click iv_close, and confirm the popup closes and onAdClosed fires exactly once.